The project currently has two overlapping sets of helpers for logging and toasts. There are in-house LogUtils and ToastUtil classes in com.zalnovik.common.utils, and the blankj utilcode library offers equivalents. Callers across the live, main and common modules mix these styles. The goal is for every call site, including the music link mic view holder, to use one consistent logging and toast API. This keeps behaviour uniform and allows the redundant in-house helpers to be retired.

In this view holder, short messages are shown through the in-house `ToastUtil.show(...)`. These include the hint that a mic seat needs the host or an admin to invite, the prompt to use the apply button below, and the notices that the user's performance should start or has ended. Logging goes through `com.zalnovik.common.utils.LogUtils`. The same migration is happening in many other files, such as activities, dialogs and AudioPlayUtil. Those files switch their imports to `com.blankj.utilcode.util.LogUtils` and replace `ToastUtil.show` with `ToastUtils.showShort`. This file has to follow, or it will keep depending on the old helpers once they go away.

Changing the logging import is enough here. I expect the blankj LogUtils to expose the same-named static methods this file calls, but I still need to check each LogUtils call in the file against the library's signatures. For toasts I import `com.zalnovik.common.utils.ToastUtils` and call `showShort`, as the other migrated files do. I keep the message strings exactly as they are. I also leave the surrounding conditions alone: the `mIsAnchor` check, the `getTopUid` comparison against `CommonAppConfig.getInstance().getUid()`, and the `pauseMusic()` call. That way only the toast mechanism changes.

The main risk is a small change in behaviour. If `ToastUtil.show` used a different duration or handled threads differently from `showShort`, users would notice. I should look at the old implementation to confirm it was a short toast, and check whether `showShort` can be called safely from callback threads. Other files that still import the old classes need the same treatment before those classes can be deleted. To verify, I would build every module, then trigger each guarded path. That means tapping a restricted mic seat as a non-host, tapping the right guest area as a non-anchor, and starting and ending a performance as the top user. In each case the same text should appear as a short toast.